Two display problems need fixing. On the enrollment-flow manual's page for pupils from other cities and counties moving up to junior high in the main districts, item 4 should begin "4.务工或经商证明：父母双方". In the refused-registration dialog, the red reason should appear on its own line instead of running on after "现象：".

In `CustomDialog`, for status 4 or 5 the message joins the preamble and the `<font>`-wrapped reason with "\n" and passes it through `Html.fromHtml`. As the existing comment says, fromHtml treats that newline as white space, so the reason follows on the same line. An explicit `<br>` produces a real line break, and the reason is still parsed as markup. `JieGuoChaXunTest` should then expect the message to end with "现象：\n" followed by the reason, which pins down the break rather than just the reason text.

For the manual page, the wording of item 4 on the `RuXueLiuChengDetail_ChuZhong3Activity` page probably needs correcting in its layout or strings; I still need to find where that text lives. In the test, `detail` returns void, so nothing beyond `text1` can be checked. Having it return the opened activity lets the test assert on `R.id.text4` without another helper, and the other calls can simply ignore the result. I use startsWith because the paragraph is long and only its opening wording matters here.